BoxedTextField, LabeledTextField and SimpleTextField only take a Compose Color for textColor, a TextAlign for textAlignment and a KeyboardType for keyboardType. The theme values these fields rely on, such as the font size, padding, spacing and border width, are now read from AppTheme, AppTypography and Dimens as plain numbers. Callers that work with those plain numbers have to convert them before they can style a text field. The three fields should accept the color as a Long and the alignment and keyboard type as Int values, keep the same defaults, and work the same way for every caller.

Right now each of the three text field composables, BoxedTextField, LabeledTextField and SimpleTextField, declares the same styling parameters. textColor is a Color that defaults to MaterialTheme.colorScheme.onSurface. textAlignment is a TextAlign that defaults to TextAlign.Start. keyboardType is a KeyboardType that defaults to KeyboardType.Text. fontSize is a TextUnit that defaults to textFieldFontSize, and fontWeight is a FontWeight. The shared theme values are getting new definitions as getters over AppTheme, AppTypography and Dimens. Most of them are plain Float or Long values, textFieldShape is an Any, and textSelectionColors is read from AppTheme.getShapes(). Callers built on those values end up passing primitives, not Compose wrapper types.

I will change textColor to Long and textAlignment and keyboardType to Int in all three signatures, so the three stay in step. A caller who switches between them should see identical parameter types. I will keep the parameter names and order, and the default expressions, so named-argument call sites stay the same and only the value types change. The Color import goes. In its place the file imports the copy helpers from androidx.compose.ui.graphics and androidx.compose.ui.text. It is unclear which of the two copy extensions each body will resolve to, so I need to confirm that. I could instead convert at each call site and keep the Compose types, but that spreads the same conversion across every caller.

Several points still need a look. The defaults still read MaterialTheme.colorScheme.onSurface, TextAlign.Start and KeyboardType.Text, and these have to evaluate to Long and Int under the new declarations. Inside the bodies, textColor, textAlignment and keyboardType probably feed a text style, a cursor brush and keyboard options, and each of those spots has to accept or convert the primitive. fontSize keeps its TextUnit type, but its default textFieldFontSize is now declared as a Long. That mismatch has to be settled either in the text field file or at the definition. The same goes for the file's uses of borderWidth, defaultPadding, defaultSpacing, labelFontSize, labeledTextFieldHeight, textFieldShape and textSelectionColors. Every caller that passes textColor, textAlignment or keyboardType explicitly also has to switch to the new types.

A test should render each of the three fields twice: once with the defaults, and once with an explicit color, alignment and keyboard type. It should check that the text color, the alignment and the keyboard type that reach the inner field match what was passed in. It should also check that the Enter key still triggers onEnterKey.